When an SMS address holds several space-separated numbers, `fillNameAndPhoto` leaks database cursors. Every lookup after the first replaces the earlier phone and yellow-page cursors without closing them, so only the last pair is closed. Each earlier cursor should be released before the next lookup, to avoid resource exhaustion during indexing.

Right now `fillNameAndPhoto` splits the address on spaces and, for each part, assigns `queryPhoneLookup`'s result to `phoneCursor`. Depending on the flow, it also assigns a yellow-page result to `ypCursor`. The finally block closes only whatever those two variables hold at the end. So for an address with N parts, the cursors from the first N−1 iterations are overwritten and never closed. The Javadoc admits this.

The simplest fix is to close both cursors with `DbUtils.closeCursor` at the start of each iteration, before the new lookup. I also want to reset `ypCursor` to null there. The yp query probably does not run on every iteration, so without the reset, finally would close an already-closed cursor from an earlier address. I'm assuming `closeCursor` is null-tolerant, and that still needs a check, because both variables are null on the first pass. `phoneCursor` is always reassigned right away, so it needs no reset.

An alternative is to close the cursors at the end of each iteration, but that misses `continue` or `break` paths. Closing at the top covers them, and finally still handles the last pair. The null-address exception is unchanged. A test should pass a multi-number address and check that every cursor returned is closed. I'll update the Javadoc to match.